In weather mode, the clock's date and time boxes in Theme8View are supposed to move up so their top edge sits 66dp from the top. When the shrink runs again while the boxes are already shifted, they land in the wrong place. The position should be the same every time.

shrinkClockBoxes computes one offsetY from timeBox and animates both clockDate and timeBox from their current translationY to that offset. The offset is the target minus timeBox.getY(). But getY already includes the view's current translationY, while the animation sets translationY as an absolute value. On a first pass, with zero translation, the result is correct. On any later call, the existing translation is counted twice, so the boxes overshoot or drift. That happens when weather mode is re-entered or an earlier animation is still mid-flight.

Measuring from getTop fixes this, because getTop is the laid-out position and ignores translation. Target minus top then gives exactly the translationY needed, no matter what translation exists. I keep the animation start at getTranslationY so the motion stays smooth. I also update the doc comment, since the method still depends on a completed layout. A test should call the method twice, or once with a nonzero starting translationY, and check that timeBox's top edge ends at 66dp both times.